The video list fragments and related admin and category screens carry a number of misleading or misspelled local names and parameters. The `TubeItem` parameters in the list callbacks are called `response`, and there is a local `mSnackBar` that looks like a field. Elsewhere there are `isVideoAdsEnably`, `updateoperation`, `tubeManger`, a capitalised local `HomeManager`, and an upload reference named after departments. These names make the code harder to read and review. I want them cleaned up to say what they hold, following the project's usual naming conventions. Behaviour must stay exactly the same.

In this fragment, `showItemRemovedSnackBar` builds its snackbar into a local called `mSnackBar`. That reads like a member field under the `m` prefix convention the class uses elsewhere, for example `mCoordinatorLayout` and `mOnCountChangeListener`. The `OnItemClickListener`-style callbacks are `onItemClick` (both overloads), `onActionClick` and `onItemRemoved`. Each takes a `TubeItem` but names it `response`, which suggests a network response rather than a list item. The two-argument `onItemClick` puts the item's string id and its Gson JSON into the player intent. `onItemRemoved` updates the save count and shows the snackbar with the title. Both read clearly once the parameter is called `tubeItem`.

I do this as a pure rename rather than restructuring anything. The comments around `undoLastDelete` and the save count describe ordering that must not shift, so I keep every statement in place. Only the identifiers change: `mSnackBar` becomes `snackBar`, and `response` becomes `tubeItem` in all four methods. Parameter names in Java overrides don't have to match the interface, but keeping them consistent with the sibling fragment helps.

The same cleanup runs across other files. In `VideoListFragment`, `onActionClick`, `onItemRemoved`, `onItemClick` and `navigateToPlayerActivity` get the same parameter rename, and `isVideoAdsEnably` becomes `isVideoAdsEnabled`. In `AddCategoryFragment`, `updateoperation` becomes `updateOperation`. It is a public `var` on an open class, so subclasses or callers that reference it probably need checking. Also in `AddCategoryFragment`, the inner `updateCategories` shadows the outer lambda of the same name and becomes `updatedCategories`, and `departmentImagesRef` becomes `imageRef`. Elsewhere, `tubeManger` and `HomeManager` become `tubeManager`, and the large-view adapter's holder field `gifDrawable` becomes `gifImageView`, since it holds a view. The holder field is declared in a shared holder class, so its declaration and any other adapters using it have to move together.

There is no behaviour to pin down beyond what already exists. The check is that the project compiles with no leftover references, particularly to `updateoperation` and the holder field. Existing behaviour around the saved-video count and the undo snackbar should be exercised manually or by current tests to confirm nothing shifted.